When the test client's work directory is pinned by the system property and someone saves a different directory in the settings, the files in the pinned directory are lost: the resolved directory ends up being both the source and the target of the move, so it is copied onto itself and then deleted. Saving must leave those files in place. The JRF branch also reports the directory as changeable when it should not, and the unit-test factory drops the default page provider when it is given null.

`moveDirs` walks the index-aligned `froms` and `tos`, calls `FileUtils.copyDir` for each pair and then `FileUtils.delete` on the source. If the system property fixes the directory, the new path is persisted and init re-runs, but the property wins, so the target resolves back to the old directory. Copying a directory onto itself and then deleting it wipes the configuration. The simplest fix is to skip a pair when the two paths are equal after `toPath().normalize()`. That also covers the "dir/../dir" form, which the existing test already exercises. I am not using `toRealPath`, because it throws when the target does not exist yet. `normalize` does not make relative and absolute forms equal or follow symlinks, so those cases probably still need a separate look.

Two smaller fixes belong in the same place. In the JRF branch, `isWorkDirChangeable` is set to false and then set back to true a few lines later, so it always ends up true. Dropping the second assignment lets the false value stand. `getNewInstance(null)` builds the manager with its default provider and then overwrites the field with null. I will remove that assignment and update the comment. The test should set the property to `newDir`, save another path, clear the property, and then assert two things: `getTestClientWorkDir()` still returns `newDir`, and `config/general` still exists in it.